On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable, or creating it fails. The home-screen widget builds its button and layout click intents without saying so. The widget, reminders and notifications should keep working on current Android versions, so the app can target them.

The widget's update code builds two activity PendingIntents. One is for the button, from stopIntent, and one is for the layout, from openIntent. Both use request code 0 and only FLAG_UPDATE_CURRENT. With no mutability flag, PendingIntent.getActivity throws on an S+ target, so the widget probably cannot be drawn at all. The fix is to OR FLAG_IMMUTABLE into both calls. I am not choosing FLAG_MUTABLE because nothing here seems to fill in extras at send time: no inline reply and no fill-in intent. FLAG_UPDATE_CURRENT still lets us replace extras when we recreate the intent. Intent matching ignores these flags, so the comment about both intents resolving to the same PendingIntent when both actions are WIDGET_ACTION_OPEN still holds.

The same problem exists in the reminder alarms and the notification tap intent, so those call sites get the flag too. That includes the FLAG_NO_CREATE lookup used for cancelling. I still need to check that minSdk allows FLAG_IMMUTABLE, which only exists from API 23. I also need to search for any other PendingIntent creation. A test on an S+ target should update the widget without an exception and check that tapping both the button and the layout opens the activity.